The system input backend reaches the running game through a different accessor on Application than the one the rest of the framework is moving to. It should use the same current game instance, so gamepad hot-plug detection works when the game is started as an activity, including under Robolectric tests.

When the backend is constructed, it posts a Runnable to the UI thread with runOnUiThread. That Runnable takes the platform InputManager from getSystemService(Context.INPUT_SERVICE) and registers an InputDeviceListener, so added and removed device ids get collected. Both the posting and the service lookup go through Application.getActivity(). Application is itself the activity, since the tests build it with Robolectric.buildActivity. So the fix is to ask the instance accessor, Application.getInstance(), for both calls. The two must agree. Otherwise the listener could be registered on one object while the work is posted through another. Other callers of getActivity() probably need the same switch, and that still needs a look.

The accessor has to return a live instance by the time the backend is created. Otherwise the constructor fails before the listener exists. The startup path creates and initialises the backend after the activity is set up, which covers this. A test should start the activity, create and init the backend, and idle the main looper. Adding an input device through the shadow InputManager should then lead to the expected native calls. Disposing the backend in teardown should leave nothing behind for the next test.